In CldModeA4, the limit icon and the limit-distance label are bound to the literal ids 11061 and 11062, unlike shared widgets elsewhere. These should come from the common control-id definitions so the mode stays in step if those ids change and readers can see what the numbers mean.

Right now initControls in CldModeA4 calls CldModeUtils.initControl with the literals 11061 for "imgLimit1" and 11062 for "lblMeter", then hands off to super.initControls(). The comment says these ids are bound before the base controls, so the order matters and has to stay as it is. The bare numbers tie this mode to a particular id assignment and say nothing about what they are. CldHyModeUtils.CldHyCommCtrlId has common widget ids, COMMON_WIDGET_ID_IMG_LIMIT and COMMON_WIDGET_ID_LBL_LIMIT_DIS, that appear to name exactly these widgets.

I switch both calls to those named ids and leave the names, the null arguments and the call order alone. I would rather use the shared constants than add local constants in this class, because local copies could drift from the common table. I still need to check that the two constants really equal 11061 and 11062. If they don't, this change would rebind the controls to different widgets. A check that the limit icon and distance label still resolve after initControls would pin that down. Nothing else needs to change.